The request operations call the same session setup and parameter-attachment steps under different names. SetMemberDesignationRequest uses open/sign and merge, while others use initialize/prepare or init/prepareHeaders. Bring this operation onto the single shared vocabulary so every request reads and behaves the same way.

SetMemberDesignationRequest builds a v2 service path and creates a RequestSession. It then calls open() and sign(), fills a JSONObject with ucid and designation, and folds it into the client params with merge(). Sibling operations such as NoticeListRequest, NoticePublishRequest and the scene and gift operations are moving to one set of names: init() then applyDefaults() on the session, and setData() on JsonParams. The parameter handler already uses init(), and it switches from putData() to setData(). Leaving this class on open/sign/merge would keep it tied to names that are going away. So I rename the calls in place and keep the order, the fields and the catch-and-log behaviour as they are.

The rest of the file, including how the response is read, still needs a look. Siblings are moving from .data to .body on the execute result, and this file may need the same switch. I should check that setData() merges the params the way merge() did rather than replacing other client fields. A test should pin down that the request body still carries ucid, designation and the client params.